MainActivity extends a base class whose name, d_2, tells a reader nothing, and it stores and receives the link-event sink under the equally unclear type g_2. Anyone maintaining the WeChat deep-link forwarding has to guess what these types are. The activity should refer to its Flutter host base class and to the event sink type by names that say what they are, with no change in behaviour. Deep links under /wechat/ should still reach Flutter listeners or be held as pending exactly as they are now.

Right now MainActivity extends d_2 from G0. Its eventSink field, the onListen callback of the "com.velvotec.mobile/link_events" stream handler, and the local sink captured in the intent-handling path are all typed as g_2 from R0. That handling path checks for host app.example and a /wechat/ path prefix. Judging by how they are used, d_2 is the Flutter host activity and g_2 is the sink that events get pushed into. The code already imports Messenger and StreamHandler from a readable channel package, so the sink type probably belongs next to them as channel.EventSink, and the base activity fits a host.FlutterHostActivity.

I keep this a pure rename of the referenced types. The regex constants, the pendingUrl logic, the fromNewIntent check and the method handlers stay as they are. I could paper over the names with comments, but that leaves every signature opaque, and the StreamHandler interface itself has to declare onListen with the new EventSink type or the override will not compile. So the interface and every other user of g_2 and d_2 must move at the same moment. Those are files I still need to go through. Any other activity or plugin that extends d_2 needs a look too.

Because this is a rename, the tests should check that behaviour is unchanged. A matching /wechat/ intent that arrives with no listener attached should be stored in pendingUrl. Once onListen has run and a matching URL comes in through a new intent, it should go to the sink. Non-matching hosts or paths should be ignored.